When I validate a weight for an ingredient, the unit lookup finishes later, in the background. If I move to another ingredient before it finishes, the unit, the search body update and the validation event land on the ingredient I am now viewing instead of the one I validated. That corrupts the recipe data and sends a misleading event. The lookup result should always apply to the ingredient that was validated, wherever the user is by then.

Today the validation path gets a unit code from the scale's weight unit. It then calls mUnitRepository.getUnit on the io scheduler, and the comment says the result comes back on the main thread. The MaybeObserver callbacks then call setIngredientUnit, updateSearchBody and sendMeasureValidationEvent in onSuccess, and only updateSearchBody in onError and onComplete. These helpers probably resolve the ingredient through mIndex. mIndex is read when the callback runs, not when validation started, so a user who pages forward during the lookup gets the result applied to the wrong ingredient.

I'll capture mIndex into a final local before subscribing. Each callback body then runs under that captured index through a small private helper. The helper saves the current mIndex, sets the captured one, runs the action, and puts the saved value back in a finally block, so the index is restored even if the action throws. The cleaner option would be to pass an index into setIngredientUnit, updateSearchBody and sendMeasureValidationEvent. But that changes several signatures and their other callers, and they may call further index-dependent code. Swapping the field only for the callback keeps the fix inside this observer. It also relies on the callbacks running on the main thread, so nothing else sees the temporary value. One open question still needs a look: the captured index may no longer exist if ingredients can be removed in the meantime.

A test should start validation at index A and switch to index B before the Maybe emits. It should then assert three things: the unit and the validation event target A, updateSearchBody ran for A, and mIndex is B afterwards. The error and empty paths should be covered the same way.